The Robolectric start-up tests for the app are unreliable. The privacy-dialog test and the returning-user test assume a fresh or seeded preference store, but stored state from an earlier test can leak into the next one. Screen checks also run before the app has finished working: coroutine delays, backend replies and Compose frames do not always move forward together, and endless animations such as the loading spinner can stall waiting. Each test should start clean and run the app long enough, in a predictable way, before it asserts anything.

Right now AppStartTest launches StartpageActivity and asserts at once. In the returning-user case it checks that the privacy dialog is absent, then idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor before reading nextStartedActivity. Nothing clears SPUtils between tests, so a token or an "agreed" flag written by one test can decide whether the dialog shows in the next. Only the looper moves forward, not the Compose clock. waitForIdle, which StartApp's printScreen uses, probably never returns idle while the loading spinner animates.

I'm putting a shared settle extension on ComposeTestRule next to TestBackend. It turns off mainClock.autoAdvance and, in 50 ms steps, sleeps briefly so the backend threads can reply, idles the looper by 50 ms and advances the Compose clock by 50 ms. App time and frame time then move together, and endless animations can't block. I prefer this to the looper-only idle already used here, because that leaves Compose behind, and to waitForIdle, which hangs on endless animations. The default is 1500 ms. The splash path gets 6000 ms, the same length as the old six-second idle.

A @Before clears SPUtils, so the first-start test really sees first start. The seeded test writes its token and uid after that clear. Every launch now settles before its assertions. StartApp needs the same treatment: clear prefs, settle in place of the looper idle, and settle in printScreen. The tests should pin down that the dialog shows on a clean store, that it is absent with a seeded token, that the app moves on to MainActivity, and that MainActivity shows all four tabs.